In the feedback title list, the reply icon's click handler is a class named FeedBackTitleDeleteListener. It actually forwards to the adapter's reply callback, so the name misleads anyone reading or maintaining the code. The name should describe what the click does, and the click behaviour should stay the same.

In the adapter's bind code, replyIcon gets a FeedBackTitleDeleteListener and deleteIcon gets a FeedBackDeleteListener. The comment above those lines already flags the mismatch: the reply icon is wired to a class whose name says delete. The listener only holds the adapter and the position. It passes the message id at that position to the adapter's callback. So the behaviour is right and only the name is wrong, and with two delete-named listeners side by side it is easy to wire the wrong one.

I am renaming the class to FeedBackTitleReplyListener, along with its constructor and Javadoc, and updating the import and the replyIcon wiring in the adapter. Rewiring the icons instead would change behaviour, which is not the goal. Any other uses of the old name in the project still need a search. The now-stale comment in the adapter should probably be reworded too. A test should check that tapping replyIcon still calls the reply callback with the right id and position, and that deleteIcon still calls the delete path.